Reporting content needs to honour every choice the user makes on the page after the reason. When a user reports a post and ticks both "block the creator" and "hide this post", both must reach the server. The report should carry a combined flag value, the creator should end up blocked, and the post should end up hidden for that user. When a user reports a comment and ticks "block", the commenter must end up blocked too. Today only the post's block choice is covered. The other choices could be lost unnoticed, and a user who asked not to see a post or person again would keep seeing them.

The shared helper `pickReasonAndConfirm` drives the report screen the way a user does. It waits for the reason text and climbs from the matching `tvReasonName` view to its clickable parent, then clicks it. It waits for `cbBlockUser` to appear, ticks it if `block` is set, presses `btnNext`, and confirms the dialog. The post report test passes `block = true` and asserts one post report with the triple of user, target and block value 1, plus the me→creator pair in `social.blocked`. The comment report test calls the helper with defaults and only checks that the comment's id was reported. So the hide option (`cbBlockPosting`) is never touched. A comment report's block choice has no assertion at all.

I'll give the helper a `hide` parameter that defaults to false and, when set, ticks `cbBlockPosting` after the block box. A default keeps the dish report and any other caller working unchanged. I'd rather do that than write a second helper for the hide path, because the whole flow from reason to confirm dialog stays in one place. The page is already known to be up once `cbBlockUser` shows, so I see no need for a separate wait before ticking the hide box. That probably holds because both boxes live on the same page, but it's worth a check.

For the post test, ticking both boxes should yield a block value of 3. That reads as bit flags, block as 1 and hide as 2, though I still need to confirm how the app builds the value it sends. Beyond the value, I want the effect itself: `(id(me) to post.id)` in the fake server's hidden set, next to the existing blocked assertion. The fake social state probably needs to start recording hides keyed by post id. Its report handler needs to act on the hide bit the way it already acts on the block bit. The app side may also need to send the combined value rather than only the block flag, and that is worth a look.

For the comment test I'll keep the result of `signInSocial` as `me` and pass `block = true`. Then I assert the me→creator pair in `social.blocked`, since the commenter there is `creator`. If the comment report path currently ignores the block box, or sends it in a field the fake server doesn't read, this will fail and show where the fix belongs. Both the comment report screen and the fake server's comment report handling probably need checking.

The tests should pin down three things. The post report carries 3 when both boxes are ticked. Blocking and hiding both land as server-side state, not just as a number on the report. A comment report with block ticked blocks the commenter. Hide without block, and block alone on a post, stay covered only by the bit logic. I'll leave them for now rather than multiply near-identical tests.